The navigation parameter object carries the caller-supplied payload in a field called navObj, which reads oddly next to activity and uri and does not say what it holds. Rename it to a clearer general name for the payload so handlers read consistently, and update every place that sets or reads it.

NavRestHandler builds an INavParam in three places: once from an already-parsed Uri, and twice from a uri string that is parsed only when non-empty. Each time it copies the caller's navObj into navParam.navObj. The field name just repeats the argument's name. It reads less clearly than a plain "data" name for the payload that travels with a navigation. I'll rename the field on INavParam to data and assign navObj to it at all three sites. The method parameters keep their name, so callers are unaffected. Nothing else in this class changes: the null-or-empty handling of uriStr and the try/catch around dispatch stay as they are.

Because a field rename breaks every reader, I still need to find every use of INavParam.navObj across the project, probably in the concrete nav handlers. Keeping a deprecated alias seems worse than one clean rename. A test should confirm that the object passed to each of the three entry points arrives unchanged in navParam.data, including when it is null.